The gym pager adapter's constructor takes three booleans whose names (rating, distance, filters) do not match what callers actually pass or what the values drive in the favorites fragment. This makes the code hard to follow and invites arguments passed in the wrong order. The parameters and stored fields should carry names that reflect the flags they really hold: sub-project mode, guest pass enabled and trial training enabled. Runtime behaviour must stay exactly the same.

Right now `GymsPagerAdapter` stores `showRating`, `showDistance` and `showFilters` and hands them to `GymFavoritesFragment` as `showRatings`, `showPrices` and `showMembers`. The middle and last names already disagree: "distance" feeds prices and "filters" feeds members. The values callers pass are probably the sub-project mode, guest pass and trial training flags, so the current names describe neither the source nor the target. With three positional booleans in a row, misleading names are a real risk. Someone reading a call site cannot tell which argument is which, and a reorder would compile silently. I am renaming the constructor parameters and fields to `subProjectMode`, `guestpassEnabled` and `trialTrainingEnabled`. I keep their positions and the assignments to the fragment fields exactly as they are, so each value still lands in the same fragment field.

I am not renaming the fragment's fields here. That would spread into the fragment's own logic. The mismatch between "sub-project mode" and `showRatings` is a separate question about the fragment's API. Callers compile unchanged because only parameter names change. Still, I should look at the call sites to confirm their argument order really corresponds to these three flags. Any test should pin down that each constructor argument ends up in the same `GymFavoritesFragment` field as before: first to `showRatings`, second to `showPrices`, third to `showMembers`.